In the takeout comment list screen, the helper that builds the search keyword string uses a one-letter name, `s`, for its buffer. That makes the method harder to read next to its comments about tags and typed text. Give the buffer a descriptive name and keep the behaviour exactly as it is, since this is a readability cleanup only.

Right now getSearchingKeywords fills a StringBuilder called `s`. It goes through the set of positions and skips null positions, null beans and blank key names, appending each remaining name plus a comma. If takeoutSearchBox has text, that text goes on the end. If it doesn't and the buffer ends with a comma, the last character is deleted. The method returns null when the result is empty. The comments already describe the output as tag names followed by typed text, yet the variable holding that output has no meaningful name. I'm renaming it to `keywords` so the code reads the same way the comments do.

I'm changing only the name. Every append, the endsWith check, the deleteCharAt on length minus one and the empty-to-null return stay the same, so no behaviour changes and no callers need updating. The variable is local, so nothing outside the method is affected. A test could lock in the existing outputs: tags a,b with text c give "a,b,c", tags alone give "a,b", and nothing at all gives null.